The stepper widget no longer builds against the reworked stepper adapter and the shared dp-conversion helpers. The adapter now exposes its click callback and step list through a setter and getter instead of Kotlin properties. The dp helper also changed: the integer-based conversion replaced the float-returning one. The widget should compile again and keep its current behaviour. Clicking a step should still scroll to it and select it. Step states should still update as before when the current step changes.

Today the widget assigns a lambda straight to `stepperAdapter.onStepClickListener`. It reads and fills the adapter's list through `stepperAdapter.steps`, both when it first populates the adapter and when it recomputes states in the current-step setter. Its private `Int.dp` extension converts through `toFloat().dpToPx(context)`, so it yields a float. The adapter and the ext package have moved on, so those member accesses and that import no longer resolve.

I want the smallest adaptation that keeps behaviour intact. The click handler keeps the same body, scrolling to the position and assigning `currentStep`, but I register it with `setOnStepClickListener`. Every list access goes through `getSteps()`. That still returns the adapter's own list, so adding the widget's steps and then calling `notifyDataSetChanged` works as before. Because the adapter shares the same `Step` objects, the state changes still show after a notify. For `.dp` I switch to `dpToPxInt(context)` on the Int itself. That probably changes the result type from float to int, so every place in this file that uses `.dp` still needs a look, to confirm it accepts an integer and that rounding does not visibly change sizes.

The rest of the project is getting similar renames, so this file is only one of several that must follow the new names. A test should cover the state logic that depends on `getSteps()`. For index 2 of 5 the states should come out Active, Active, Completed, Pending, Pending, with the listener firing once. Index -1 should leave every step Pending and fire nothing. A step click should scroll to that position and select it.